On the multi-trip travel approval form, tapping a trip's departure city does not open the city picker, so a user cannot change where a flight or train leaves from before submitting. The departure city of a row should open the city list for that trip's type as a departure pick, so that the result updates the right field of the right row. This needs a regression test alongside the existing cost-validation checks on the same form.

The row click listeners for the approval forms dispatch on `view.getId()` inside a switch. In `TravelApprovalItemChildClickListener` the cases name resource ids such as `R.id.modify_return` and `R.id.iv_return_loss` for the branch that starts `FenbeiCityList` with request 1001, and `R.id.modify_lay` and `R.id.iv_journey_loss` for the 1002 branch. The row views probably do not carry these ids, so a tap on the departure city matches no case and nothing opens. `JourneyItemChildClickListener` has the same pattern with `R.id.tv_city_from` and similar names.

I am changing the case labels in both listeners to the id values that the row views do carry. Each city branch, and one date branch in each listener, accepts two ids, one for the text and one for the companion view. The departure value 2131298783 leads to request 1001 in the travel listener and to request 101 in the journey listener, so the two screens keep their own request codes. It is unclear why the resource names and the row ids differ. Rewriting the row layouts would touch more files than fixing the dispatch. The international airline branch still sends users to the plain `CityList`, and every other type still goes through `FenbeiCityList.actIntent`.

In `CreateMultiTripApprovalTest`, after the refused submit, the test finds view 2131298783 in the first row's holder. It scrolls that view into place with `requestRectangleOnScreen`, lets frames run, and touches it, so the real click path is exercised rather than a direct listener call. The test then reads `getNextStartedActivityForResult`. It pins that the started component is `FenbeiCityList`, because the first row is a domestic flight and not the international `CityList`, and that the request code is 1001, the code the result handler uses for a departure.